The fake FILO-TAG used in our Robolectric tests is too kind to the app. The phone works directly on the tag's own characteristic objects. GATT callbacks can fire inside the very call that triggered them, and they still arrive after the app has closed its GATT client. A real radio does none of this, so tests can pass against code that would break on a device. I want the fake tag to behave like a real remote device. The phone should see copies of the values, and events should reach the app later on the main looper, only while its GATT client is still open.

Today, when the tag connects, it hands its own BluetoothGattService objects straight to ShadowBluetoothGatt.addDiscoverableService. The phone therefore holds the same BluetoothGattCharacteristic instances the tag stores its state in. If the app calls setValue on a characteristic and never writes it, the tag's Alert Level or key still changes. A read then returns whatever the app last stuck there. The connection notification is already posted to the main looper, but the other callbacks Robolectric fires (service discovery, RSSI, characteristic read and write) reach the app's BluetoothGattCallback through the shadow's callback path. They may arrive synchronously, inside the call that caused them. They can also arrive after close(), so re-entrancy bugs and use-after-close bugs stay hidden.

To separate the two sides, I give the phone a fresh BluetoothGattService per tag service, with the same UUID and type. For each of the tag's characteristics I build a new one through the existing characteristic helper, using the same UUID and a cloned value. I keep an IdentityHashMap from the phone's copy to the tag's original. It has to be identity-based because characteristics carrying the same UUID and value must not be confused, and I do not want to rely on whatever equals/hashCode the Android classes define. The map is built per connection, so each GATT client gets its own copies.

For delivery I wrap the app's callback. After addDiscoverableService and setRssi, I read the registered callback with getGattCallback and install a BluetoothGattCallback of my own with setGattCallback. It forwards to the app's callback, each call posted to the main looper through ShadowLooper.getShadowMainLooper().post with zero delay. Posting to the looper keeps events in order and takes them out of the caller's stack. The posted runnable checks gatt.isClosed() at run time, not at post time, so closing before the looper drains drops the event, as it would on real hardware. The notifyConnection post that already exists still fires through the shadow, so it passes through the wrapper as well.

Reads and writes are where the copying happens. On onCharacteristicRead I copy the tag's current value (cloned) into the phone's characteristic before queuing the app callback, so the app sees the tag's live state at the moment of the read. On onCharacteristicWrite I clone the phone's value into the tag's characteristic, which is how a write now reaches the tag's Alert Level and key. Both happen at the point of the event, not later, which matches the data actually crossing the link when the operation runs.

I only override the kinds of events a tag link has: connection state, services discovered, remote RSSI, characteristic read and write. The tag's button press goes the other way, through the phone's GATT server, so it is not affected. I should check that no test or app code depends on descriptor or notification callbacks through this client. If it does, those would be dropped by the wrapper and need forwarding too. I also need to look at whether existing tests that assert right after a call now need to idle the main looper first.

Tests should pin down several things. A setValue on the phone's characteristic without a write does not change the tag. A write does change the tag's stored value. A read returns the tag's value even if the app had modified its copy. No callback runs before the looper is idled. No callback reaches the app after close(), even if it was queued before.